The action handler no longer builds against the app's current helper classes. The update, widget and sign-in helpers it calls have been renamed and reorganised, and the update metadata now carries its version under a different field. I want the handler brought in line with those helpers while its behaviour stays the same:

- the widget quick-toggle still opens the app when needed and always redraws the widgets;
- the resumable APK download still prefers fresh mirror info and resumes partial files;
- the sign-in code field still reacts to every keystroke.

Until this is fixed the app does not compile.

The handler dispatches on a kind and casts its untyped arguments in each branch. The widget branch calls WidgetRefresher.applyToggle and, if that returns something to launch, starts WidgetRefresher.openAppIntent. In a finally block it calls WidgetRefresher.refreshWidgets with a PendingFinish wrapping the broadcast's pending result. The download branch calls StateRepository for apkFileName, fetchLatestInfo, compareVersions, resolveUrl and percent, reads info.version, and drives a HashingState through its file and digest fields and its reload method. The text-watcher branch casts its second argument to InputState and calls state.updater.update().

None of these names match the helpers as they are now. The update functions live on UpdateChecker, with resolveUrl and fetchLatestInfo now marked @JvmStatic so the Java side can call them too. There, resolveApiUrl becomes resolveUrl, fetchVersionInfo becomes fetchLatestInfo, partialDownloadName becomes apkFileName and progressPercent becomes percent. UpdateInfo exposes latest, not version. The widget work moves to VpnHelper: quickToggle, buildIntent, and runOffMain with a RefreshCallback. HashingState's fields are now root and md, and its rehash method is hashFile. The sign-in state is now SignInScreen, and its per-keystroke hook is pendingJob().

I could add thin forwarding shims under the old names, but that would keep two vocabularies alive for one set of operations. Since every call site here maps one-to-one onto a new member, I'll point the handler straight at the current API and keep each branch's control flow exactly as it is.

The ordering is what matters most. In the widget branch, the widget refresh must stay in the finally block with the same pending result and kind 2, so the widgets are redrawn even when the toggle or the app launch throws. A failed launch must still only be logged. In the download branch, several things stay unchanged:

- a partial longer than info.size is still treated as zero;
- mirror info still wins when compareVersions(fresh.latest, info.latest) >= 0, so equal versions take the mirror's url, size and hash;
- the fallback list is still mapped and then made distinct;
- the length resync before each round still calls the rehash whenever partialPath.length() differs from the tracked length.

One real behaviour shift comes in with the rename. UpdateChecker.resolveUrl now passes the base through EndpointHelper.localAddress before resolving. The first-mirror URL and every fallback therefore go through that mapping, and I should check what it does to the hard-coded first address. Also, the final target name is built here with an "Example-App-" prefix, while apkFileName builds its own prefix. The cache cleanup only keeps files matching one of those two names, so both have to stay stable.

Beyond this file, other callers of the old names probably need the same treatment. Those include the Java activity and the task classes that already reference UpdateChecker, EndpointHelper and ResumeHelper, and anything still using InputState or PendingFinish. I also need to confirm that RefreshCallback finishes the pending result the way PendingFinish did.

Tests should cover:

- UpdateChecker.percent returns 25 for 250 of 1000 and clamps to 0..100;
- apkFileName appends the first 16 hash characters and ".part";
- compareVersions treats equal versions as 0, so mirror info is taken;
- the widget refresh runs when quickToggle throws;
- the text watcher shows the cursor only for non-empty text, calls pendingJob on every keystroke, and moves focus to the password field at six characters only while the code field has focus.